MoneyFormatter has built up a pile of alias methods: getString, format, formatMoney, formatAmount, formatValue and ensureInitialized. Each one just forwards to getLocalizedString, getFormattedString, fillPlaceholders, formatCurrency or getInstance. With several names for one operation, callers across the codebase are inconsistent and the class is harder to read. The class should offer one name per operation, and every caller should use that name.

Every alias in this block is a one-line pass-through. getString(int) calls getLocalizedString, and getString(int, String...) and format(int, String...) both call getFormattedString. format(String, String...) calls fillPlaceholders. The three-argument format, formatMoney, formatAmount and formatValue all reach formatCurrency, and the four-argument overloads with checkForPointCurrency do too. ensureInitialized returns getInstance(). None of them adds behaviour, so deleting them changes nothing at runtime as long as each call site switches to the real target with the same arguments. I am removing the aliases rather than marking them deprecated. They carry no logic, and leaving them in place would keep the naming drift alive. formatTime and the code below it stay as they are.

The compiler catches every call site that still uses an alias, so the main work is the mechanical rewrite. TableFragment, CasinoModel and NetEventHandInfo are among the callers. StringResolver has a similar set of aliases, and AppBase uses them, so that class is probably getting the same cleanup. I need to match arity carefully: a call with a String[] should go to getFormattedString, and a bare resource id should go to getLocalizedString. The checkForPointCurrency overload of formatCurrency must be kept where callers pass it. A test should check that the strings produced by getLocalizedString, getFormattedString and formatCurrency are identical to what the callers got before.